The "resend verification code" countdown on the registration screen, and on the login, phone-binding and phone-replacement screens, can show a wrong number. The label should show the exact remaining seconds for each tick, so the count steps down cleanly and never displays a stale or skipped value.

Right now a timer task decrements validTime on a background thread and posts message 39304 with no payload. When the handler processes it, it reads the shared validTime field. By then the field may have moved on: the timer could already have decremented it again, or reset it to 60 after the last tick. That reset is the nasty case, since the final tick can end up displaying "60秒后重新发送". The field also gets read across threads with no synchronization.

My fix is to carry the value inside the message: obtainMessage(39304, validTime, 0) captures the count at post time, and handleMessage reads msg.arg1 instead of the field. That is smaller than locking or making the field volatile, and each message now stands on its own. The same pattern exists in LoginActivity (mValidTime), BindingPhoneActivity and ReplacePhoneActivity, so I'll change them together. A test should check that every displayed value matches its own tick, down to 0.